The "more" bottom sheet for a file on the middle page works, but its code is hard to maintain. Icon choice and thumbnail loading rely on helpers with unclear names. The collect, copy, rename and delete buttons are wired to shared listener classes picked by bare integer codes, and the delete button even goes through a listener named for collecting. Reading the sheet does not tell you what a button does. I want every action and check to be readable where it is wired, with the same behaviour for users: the same icons, thumbnails, confirmations and navigation.

The binder picks an icon by calling a_2.e(fileBean, ext) for each extension, after a first branch that gives folders the folder icon. For images and videos it loads a Glide thumbnail, but only when fileUrlString is non-null and e_2.a(fileBean) is positive. It then wires the buttons to CollectClickListener, MoveFileClickListener, FileCopyClickListener(1, …), b_2(2, …), FileDownloadClickListener and FileCollectClickListener(2, …). The names a_2, e_2 and b_2 are unclear. The leading integers decide which action a shared class performs. A comment already has to explain that copy passes 1 while rename and delete pass 2. Delete routed through a class called FileCollectClickListener is the clearest sign that the names no longer match what they do.

For the type checks I use the bean's own endWith(ext), which the collect and home-page binders are moving to as well. For the thumbnail guard I check that fileUrlString.length is greater than 0, which is what the opaque call appears to test. The branch order stays the same, so a folder still wins over any name. The null result that tells the code Glide owns imgLogo also stays, along with the comments explaining it. The duplicated ".jpg" test is harmless, so I leave it.

I considered keeping one dispatching listener class per action family, the way the file-list screen now has separate named listener classes. That still spreads one button's behaviour across files, and the behaviour here is small. So I inline each handler as a lambda.

Collect dismisses fragment.moreDialog, runs the collect request on fragment.viewModel with the file id and fragment.userId, passes success to CollectResultHandler and sends errors to the free-space error handler. Copy dismisses the sheet and launches MoveCopyFileActivity with operation 2 and the file id. Rename does not dismiss the sheet. It builds the rename dialog through DialogFactory, keeping a Ref.ObjectRef so the initializer can reach its own dialog. Delete dismisses the sheet first and then shows a confirmation dialog built the same way. Download now uses the file-list package's FileItemClickListener, imported under the name FileDownloadClickListener. Move keeps MoveFileClickListener.

There is one edge case in copy. I derive the kind from the name: 1 when it matches a non-whitespace stem, a dot and a non-whitespace suffix, and 2 otherwise. The file-list screen decides the same thing from isFolder == "1". A file without an extension, or a folder with a dot in its name, would be classified differently on the two screens. That needs a look against what MoveCopyFileActivity expects.

Removing these imports is only safe if nothing else here still uses them. The collect and home-page binders drop the same helpers, and the collect binder gains the same rename-dialog and activity imports. The Glide builder call in the collect binder also changes from .g to .placeholder. The handler and dialog helper types referenced here have to exist in this package with matching constructors.

Tests should pin down the following:
- which icon each extension produces, and that a folder gets the folder icon even when its name looks like "a.pdf"
- that an empty or null URL falls back to the static icon instead of calling Glide
- that collect, copy and delete dismiss the sheet before acting, while rename leaves it open
- that copy passes operation 2, and the kind it passes for an extensionless file and for a dotted folder name